After exchanging points for a doll, the displayed points balance is sometimes wrong or the screen crashes. The cause is that it reads whatever is in the input field when the response arrives, and the user may have edited it since. The balance should drop by the amount actually submitted.

In the success branch of the exchange response, IntegralExchangeDollActivity reduces `integral` locally by calling `Integer.parseInt(dollInput.getText().toString())`. The existing comment already warns that the input must still hold the submitted number when the response arrives, and nothing enforces that. If the user edits or clears the field while the request is in flight, the balance shown in `integralText` is off. An empty or non-numeric field makes `parseInt` throw. Reloading the balance from the server would also fix this, but it costs another request. The local-reduction design is deliberate, so I keep it.

What I use instead is the amount captured at submit time, `exchangeCount`. The submit path has to set that field from the parsed input when the request goes out. That still needs checking and wiring. A test should submit one number, change or clear the input before the success callback fires, and assert that `integral` drops by exactly the submitted count without throwing.